The password-visibility toggles in the SDK's login and account dialogs use a flag named isHide, plus isHideAgain for the confirmation field. The names say the opposite of what the flags mean: true means the password is currently shown as plain text. Anyone reading or changing the toggle logic has to invert it in their head, and that invites bugs. Some local names are also vague, such as account1, lfile and one-letter request parameter holders. The names should say what they hold, and the same concept should have the same name across the dialogs. Behaviour must stay exactly as it is.

In the register dialog, tapping iv_nar_show_psw checks !isHide. If that is true, it switches pswEt to HideReturnsTransformationMethod, which makes the text visible, and sets isHide to true. Otherwise it switches back to PasswordTransformationMethod and sets the flag to false. The icon then becomes ic_login_cansee when the flag is true. The same pattern runs for pswAgainEt with isHideAgain. So the flag is really "password shown", and its name claims the opposite. The success branch of registration has a similar, smaller problem: it builds an Account called account1 next to a String called account, and reads the login-file key into lfile.

This is a rename only. I considered inverting the logic so that a literally named isHide would be correct, meaning true while masked. That would touch every branch and both icon ternaries, and it could introduce a real inversion bug. Renaming keeps every condition and assignment identical and makes them read correctly: "if not shown, show it and mark shown". So the fields become isPswShown and isPswAgainShown. In the success branch, account1 becomes newAccount and lfile becomes loginFile. The calls to CommonUtil.saveAccount and saveLoginAccount keep the same arguments, just under clearer names.

The edit-password, find-password and mobile-login dialogs carry the same misnamed flag, so I rename it there too for consistency. I also clean up their vague locals, such as the RequestParams holders and the NameValuePair list, where they sit next to this code. Both fields are private, so nothing outside each class can refer to them. Before finishing, I still need to search the project for remaining isHide uses in other dialogs and fix those as well.

Since nothing semantic changes, the check is behavioural. Each toggle should start masked with the nosee icon. One tap should reveal the text with the cansee icon and the cursor at the end, and a second tap should restore masking. The password and confirmation fields must toggle independently. After a successful registration, the account should still be saved under the stored loginfile path, exactly as before.